The patient updates list screen has fallen out of step with the code around it. The view model now exposes the paged updates and the loading flag through accessor functions instead of properties. The shared top bar has renamed the flag that hides its back arrow. The empty and no-connection placeholders now come from shared content that takes the list item scope. The screen should build again and behave as before: paging, pull-to-refresh, no back arrow, and the same error placeholders.

Right now the screen reads `mInsulinPatientListViewModel.patientUpdates` and `loadingStateFlow` as properties. It passes `showNavigationIcon = false` to `customTopAppBar`, and it calls `noRecordsFound()` and `noInternetFound()` directly inside the error box and the error column. Changes elsewhere make those calls stale. The view model offers `getPatientUpdates()` and `getLoadingStateFlow()`, and the top bar takes `showBackButton`.

The main risk is the paging flow. If I call `getPatientUpdates()` straight in the composable body, every recomposition may build a new pager. That would drop the loaded pages and start a fresh refresh in a loop. So I wrap the call in `remember` so one flow lives for the life of the composition, and then `collectAsLazyPagingItems()` on it. I leave `getLoadingStateFlow()` unremembered on the guess that it returns the same backing state flow each time. That still needs a look: if it builds a new flow per call, it needs `remember` too. The swipe indicator still follows that flow, not the paging load state, so the existing comment stays accurate. For the placeholders I call into `ComposableSingletonsPatientUpdateListScreenKt`, passing `this@item` for the item scope. The name is unclear, and I should check that its two members really render the no-records and no-internet content they replace.

A test should check three things. Recomposition must not reset the paged list. A refresh error shows the right placeholder in both the box and the column branch. The top bar renders without a back button.